When the notification view is rebuilt, for example by a forced refresh, it comes up without the two function entries (icon, name, click target). They stay missing until the next periodic function refresh, which can be hours later. A freshly built view should show both current entries right away.

Today the NotificationViewNew constructor only calls the RemoteViews super constructor with the package name and layout id. It fills in none of the function slots. The entries reach a view only when the manager's periodic function update runs, which is probably gated by a time interval. So a view built inside that window, as with refreshNotification(true), shows blank or default slots. The fix I want is in the constructor. I'll fill slots 1 and 2 from NotifyFuncProvider.getFuncItem(index) and set each slot's bg click through bindFuncClick with the item's path, jump root key and index. I'll also set its icon and name, and set the second background image from funBg2Res.

Doing it in the constructor means every new view is complete, whoever builds it. The alternative is having each caller remember to rebind. A small bindFuncItem helper keeps the two slots from duplicating code. I still need to check that funBg2Res is set before the constructor reads it and that the provider never returns null. The test should force a rebuild inside the six-hour window, apply the view, and assert that the second name slot reads "手机加速".